The binding classes still call `setVisible` (and sometimes `setSelected`) on the separate `ViewBindingsKt2` helper class, even though `ViewBindingsKt` in the same package also serves them. Visibility bindings should go through that single helper class everywhere, so there is one place to maintain and behaviour stays consistent.

Right now `SearchTabsBinding`, in the block guarded by `dirtyFlags & 0x2aL`, toggles `goodsIndicator` and `exhibitionIndicator` through `ViewBindingsKt2.setVisible`, then sets the two tab label colours. The same pattern recurs across many binding classes. Some use a fully qualified `ViewBindingsKt2` reference. Others import it, and `UrgeListBinding` imports both classes side by side. I want every call on `ViewBindingsKt` with the same arguments, leaving the dirty-flag conditions and the surrounding setters alone.

I'm only retargeting the call and leaving the arguments alone. That only works if `ViewBindingsKt.setVisible` takes a view and a boolean, and `ViewBindingsKt.setSelected` takes the same. It must also treat `false` the same way the old helper did: gone or invisible. That still needs a check before I rely on it. Every fully qualified reference and every import of `ViewBindingsKt2` has to go, including files I haven't opened yet, or the build will still depend on the old class. A useful test flips `goodsIndicatorVisible` and `exhibitionIndicatorVisible` and asserts each indicator's visibility follows its flag.